On the Experian score screen, typing the customer's email back in does not reliably bring back the saved consent state. When consent is accepted, the status message may also not appear. Both should work so the agent can see the accepted status and continue to check the score.

In afterTextChanged the typed email is compared with `s.toString().matches(emailID)`. That treats the stored email as a regex pattern. Dots match any character, and a `+` or other special characters change the meaning or can make the pattern invalid. So the check for a returning email can give the wrong answer. What I actually want is exact string equality, so `equals(emailID)` is the right call, not escaping the value into a pattern. When it matches, the code reads "consent" from shared preferences and calls experianScoreLayout. That path stays as it is.

In experianScoreLayout, case "2" sets the button to "CHECK SCORE" and sets the accepted text on tvPendingConsent, but it never makes the view visible. Another branch probably hides it, so the text never shows. I'll set it VISIBLE before setting the text. A test should cover emails with dots or plus signs, and should check that the view is visible for consent "2".